Uploading through ImageClient.uploadFile can store a truncated or empty file whenever the input stream does not have all of its data ready at once, such as a stream that is concatenated from parts, comes from the network, or is decompressed. Every byte the stream yields before end of stream should be stored, whatever the stream reports as available. A regression test is also needed that uploads a stream delivered in pieces and checks that the stored file matches byte for byte.

Today uploadFile sizes its buffer from in.available() and makes a single in.read(file_buff). The comment there admits the flaw: available() is only an estimate, and one read may return fewer bytes. A SequenceInputStream built from two ByteArrayInputStreams shows this well. Its available() reports only what the current sub-stream holds, so at most the first part's bytes can be read and the rest never reach storage. I want to keep available() as a size hint for a ByteArrayOutputStream and loop on read with an 8192-byte buffer until it returns -1. I prefer this to retrying read into the fixed array, because the real length is unknown in advance and a growing buffer handles both shorter and longer streams. The null-stream path stays as it is. While changing this method I also want the tracker connection closed in a finally block, so a failure partway through no longer leaks it.

In the test class, the existing upload(byte[]) helper should delegate to a new overload that takes any InputStream. The new test uploads a SequenceInputStream of {1,2,3} and {4,5}. It then maps the returned path, minus the "/group1/M00/" prefix, onto the temporary server's data directory and asserts with assertArrayEquals that the stored file holds all five bytes in order. That proves the data from both parts arrives intact.